On the term deposit form, typing just "-" or "." into the time period field and submitting fails badly instead of showing a message. It should be handled like the amount field: treated as zero, with focus moved to the period and the "greater than zero" message shown.

In Validate, the amount check already treats a lone "-" or "." as zero, as the doc comment says. The period check does not. After the empty-period check, it calls Double.valueOf on the period text and compares the result with 0. Double.valueOf throws NumberFormatException for "-" or ".", so the exception escapes Validate and the user probably sees a crash instead of a toast. The fix is to use parseAmount for the period too. That is probably the helper the amount check already uses, so both fields read partial input the same way. I prefer this to wrapping the period check in its own try/catch, which would duplicate logic.

Only zero is rejected, so a negative period still passes. That is unchanged and outside this task. The doc comment needs to mention the period alongside the amount. The same Double.valueOf pattern is in LoanActivity's amount and period checks and gets the same fix. A test should type "." into the period and expect "Enter a time period greater than zero", then a valid period should let validation move on.